The base screens now expose their header, blur container and bottom layout as properties, but this activity still calls the old getter methods, so it no longer builds. It should read those views as properties. Rendering must behave exactly as before.

While rendering the screen DTO, this activity calls getHeader() to set up a HeaderModel, and getBlurContainer() to clear old content before adding the new views and spacers. When bottomElements is present it also calls getBottomLayout() to clear the bottom area. These calls point at the shared ConfirmableActionActivity/MainActivity layer, which is probably moving to Kotlin nullable properties. If the base class is Kotlin, a header property and an explicit getHeader() function would clash on the JVM, so the old functions likely go away. That is why I switch callers to header, blurContainer and bottomLayout instead of keeping wrapper functions.

The values stay nullable, so I keep the ?. calls. Nothing else changes: the container is still cleared before re-rendering, each view is still followed by a spacer, and bottom views are rebuilt only when bottomElements exists. The same switch is needed in the other activities and fragments that use these getters, including the listContainer and contentView users. A test should check that a second render does not duplicate content or bottom views, and that the header is still set up.